The cluster dispatch test does not run the real web app. It runs two stub servlets that only call ClusterHelper. We want the test to run two real instances of the deployed web app on loopback, one in the test JVM and one in a child JVM. Then cluster.xml, attachment ids and request forwarding get exercised the way a real cluster deploys them.

Today WebTestKit.serve starts Jetty with one programmatic servlet context and returns the started server. That works for a stub servlet. It cannot host src/main/webapp with its web.xml and WEB-INF/resources. It also starts the server right away, but each node's cluster.xml has to name both ports before that node starts. The test needs a helper that copies src/main/webapp into a given directory, wraps it in a WebAppContext under "/" + name, and opens a ServerConnector on 127.0.0.1 without calling start. Opening the connector binds it to a real port, so WebTestKit.port can read it, the caller can write cluster.xml into the copy, and then start the server.

I set parent loader priority so the webapp uses the classes already on the test classpath and does not load its own copies. That matters because the test reads singletons such as ClusterManager from the same JVM. The copy goes through IOUtils.copyFilesInDirByPath with a relative path, so it depends on the working directory being the module root. The test should check that both nodes read the cluster.xml written for them and that requests forward between the two nodes.